NoteDataJsonAdapter builds its three Moshi adapters without stating what they produce, so the nullable fields agentId and type are not typed as nullable. These adapters should have types that match each field's nullability, so the adapter compiles cleanly and the compiler tracks where null can appear.

Today stringAdapter, nullableStringAdapter and nullableIntAdapter call moshi.adapter with a class, an empty annotation set and a field name, and give no type argument. The class is passed as a plain reflective Type, so the generic result type is probably not tied to it, and nothing states that agentId's or type's adapter can return null. The sibling FileUploadJsonAdapter solves this by declaring JsonAdapter<String?> and similar types on the properties. Here I put the type argument on the call instead: String for content, String? for agentId and Int? for type. This states the nullability just as clearly and keeps the field declarations short.

"content" stays non-null, so stringAdapter keeps String. The fromJson and toJson bodies still need a look to confirm they compile against the nullable types: content should still go through a null check, while agentId and type should pass straight through. A test should round-trip a NoteData with agentId and type set to null and with them absent. It should also check that a missing or null content is still rejected.